The wait screen in GameWaitActivity should show the player's avatar cropped to a circle. The loader it calls now lives in the common util package, and avatars should be loaded the same way everywhere. This keeps the user panel consistent.

After login, GameWaitActivity saves balance, nickname and id in SpUtils. It then calls loadAvatar from the util ImageLoader, passing the stored "HardUrl" and the wait_hard view. A new class in com.mibelix.common.util provides the same static loadAvatar signature (context, url, ImageView). It loads the bitmap with Glide, center-crops it and applies a circular RoundedBitmapDrawable. Switching the import and the call to that class is enough, and the rest of the callback stays as it is. I don't know if any other screen still uses the old ImageLoader, so that still needs a look. The same goes for whether the old class should stay.

SpUtils.getString returns "" for a missing key. A user with no saved "HardUrl" therefore passes an empty URL to Glide, and I need to check what the view shows in that case. A quick manual check should confirm that the avatar appears round on the wait screen after login.